The favorites fetch in FetchFavoriteThread uses a private helper named RequestFavorInf. The name is capitalized like a type and abbreviated, which breaks Java method naming and hides what the helper does. It should get a clear lower-camel-case name, with no change in behaviour, so the networking code reads consistently.

FetchFavoriteThread.run calls a private static helper, RequestFavorInf, with the activity, UserConfig.qq and the request type "4". The helper builds a signed "favor" request whose children come in the order seq, auth, reqtype, qq and dc. The thread parses the returned string with XmlResponseParser.parseDetailList and assigns the result to favoriteSongs. The helper's only problem is its name: it starts with an upper-case letter and uses a shorthand abbreviation. I am renaming it requestFavorites. Its signature, parameter order and body stay the same, so the order of the request children and the moment favoriteSongs is assigned before message 0 do not change.

Because the method is private static, only callers inside this class can break. run is the one I know of, and I'll search the class for any others. The same cleanup gives clear names to vague parameters elsewhere, such as the query1 and query2 in the loader and the i and i1 in the listener callbacks. No test should need to change. A simple compile check, plus a favorites fetch that still fills favoriteSongs, should be enough.